The biometric error handler calls the prompt fragment through short, opaque member names such as t0, f0, P1, Q1, R1, T1 and L0. A reader cannot tell from the call site whether a branch launches the credential screen, reports an error and closes, or only shows a message. Because the fingerprint-dialog error paths are subtle (code 5, an error already showing, delayed hiding), the handler should read in descriptive terms: the fragment's context, its view model, launching credential confirmation, sending an error and dismissing, and showing a fingerprint error. Error-handling behaviour must not change.

Today the handler takes the fragment's context through t0() and decides whether to fall back to device credentials. If that applies and the view model's p() allows it, the handler calls Q1(). Otherwise P1() decides between the fingerprint-dialog path and the plain path. On the dialog path, code 5 calls R1 only when the view model's p field is 0 or 3, and it always dismisses. Other codes call R1 and dismiss when the A flag is already set. If the flag is not set, the handler shows the message with T1 and posts a BiometricErrorRunnable to hide it later, and it then sets A. The plain path builds a fallback message from L0(default_error_msg), a space and the code, then calls R1 and dismisses. Every non-null result ends by clearing the view model with x(null).

None of this logic is wrong. The trouble is that the fragment API it relies on has names that say nothing. I want t0 to read as getContext, L0 as getString and f0 as mViewModel. Q1 should become launchConfirmCredentialActivity, P1 isUsingFingerprintDialog, R1 sendErrorAndDismiss and T1 showFingerprintErrorMessage. I am renaming at the call sites rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each action, and the collaborators would keep drifting between them.

The rename has to land together on the fragment and everywhere else it is used. BiometricErrorRunnable calls R1, BiometricAuthCallback uses O1, Q1, R1, L0 and M1, and FingerprintResultObserver and SubtitleObserver use P1, T1, L0 and f0. In BiometricAuthCallback, dVar.f0.u() still goes through f0 while the same class resets the flag through mViewModel. That line still needs a look so it does not reference a field that no longer exists. This handler holds both mFragment and fragment, and the two should keep pointing at the same object; I am not merging them here. The view model members p, A and x keep their unclear names for now, because renaming them reaches further into the view model.

The edge cases must stay exactly as they are. A null context still means the 2000 ms default hide delay. A null errString still falls back to the fingerprint error string on the dialog path and to the default text plus the code elsewhere. Code 5 still dismisses even when the reason is neither 0 nor 3. The A flag is still set after both inner branches. Some comments still mention R1 and f0.p, and I should update them to the new names so they do not point at members that are gone.

Tests should pin the existing behaviour. For code 5, sendErrorAndDismiss runs only for reasons 0 and 3, while dismiss runs in every case. A second non-5 error on the dialog path reports and dismisses at once. The fallback message for code 7 ends in " 7". x(null) is called on every non-null result.